The team feed compose screen has no test that attaches a picture from the photo library. Posting a photo with a message should work end to end: the photo is picked, shown as selected, and the posted activity records its image, so that regressions in photo posting are caught.

Today TeamFeedTest covers composing a plain post, and it asserts that the posted activity has no "image" key. Nothing exercises the photo library path from the feed composer. I plan a test that taps the compose button, then the photo library button. It answers the started chooser with a picture. It checks that the selected-photo button is shown, types a message, submits, and waits for the message to appear in the feed. Answering the chooser belongs in AppTest as a shared pickFromLibrary helper, because CheckinTest needs the same flow for check-in photos. The helper writes a small JPEG to a temp file and returns its Uri as RESULT_OK.

The key assertion is the stored image path. The stub should save it as "images/activity-<id>.jpg", where the id is the new activity's own id. Comparing it against the last activity's id ties the image to that post, not just to any upload. I reuse the existing last() helper to read it.